In the comparison pane, the snapshot selector shares one header row with the filter and liveness selectors. The row gets crowded and the controls are hard to read or get squeezed. The snapshot selector should sit on its own row above the filter and liveness controls.

Right now the ComparisonPane constructor adds snapshotSelector, filterSelector and livenessSelector to the same header panel, which goes in BorderLayout.NORTH. The header probably uses a FlowLayout, going by the import. With all three in one row, the snapshot selector competes with the others for width. When the pane is narrow, a flow layout wraps the controls, or the header fails to grow, so the controls end up misplaced or clipped.

I'll wrap the top area in a new panel with a GridLayout of two rows and one column. The snapshot selector goes in the first row, and the existing header with the filter and liveness selectors goes in the second. That panel then takes the NORTH slot. Keeping header as it is leaves any subclass code that uses it working. GridLayout makes both rows the same height, which may pad the shorter row. I accept that because it keeps things simple. The result panel stays in SOUTH. A test should check that snapshotSelector is no longer a child of header, and that it sits above the header.